The serializer for the tagged-sticker search result nodes declares its model type in a way that does not line up with how the other sticker model serializers are being declared. It should build cleanly and keep writing these nodes to JSON as it does now.

Right now this class extends JsonSerializer parameterised with FetchStickersGraphQLModels$SearchTaggedStickersWithPreviewsQueryModel$StickerResultsModel$NodesModel. That `$`-joined name is awkward to use as a type argument. Most of the neighbouring sticker serializers (StickerResultsModel, StickerFieldsModel and its image and pack models, and the store pack queries) are moving to extend raw JsonSerializer. I'll do the same here so the family is consistent. The tagged-stickers NodesModel serializer keeps a type argument, only respelled with `$`. That shows the other route exists, but I'm following the majority.

With a raw supertype, the inherited serialize takes Object. So I still need to check this file's serialize method: an @Override with a narrow model parameter would no longer override anything and would need attention. I also need to confirm that the static registration with FbSerializerProvider still binds the model class. A test should look the serializer up for this model class and confirm the JSON it writes is unchanged, including for a null model.